The serializable model classes, TrendSuggestionCategory among them, report missing required fields through a local `unnamed.PluginExceptions` helper. They should instead use the kotlinx.serialization runtime's own missing-field reporting, so the error path matches the library and does not depend on a separate local wrapper.

Today the synthetic constructor of TrendSuggestionCategory, which takes a seen mask `i`, `id` and `name`, checks `3 != (i & 3)`. That means both bits 0 and 1 must be set. If either is clear, it calls `PluginExceptions.throwMissingFieldException(i, 3, descriptor)` and then `throw null`. The check itself is fine. The problem is where the call goes: a helper in the `unnamed` package rather than the runtime's `PluginExceptionsKt` in `kotlinx.serialization.internal`. The other internal pieces, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, already come from that package. I'm not replacing the whole check with a hand-written exception, because the runtime function builds the message from the descriptor and the mask.

The fix is to swap the import and the call target and keep the mask, arguments and `throw null` as they are. The sibling classes get the same edit, including SupplierCategory, CustomerLevel, DownloadLink and NewMember. SupplierPayment's branch has no `throw null` after the call, so it relies on the runtime function always throwing. Once every caller has moved, `unnamed.PluginExceptions` probably has no users left, and that still needs checking. A test should decode a TrendSuggestionCategory with `name` absent and confirm it fails with a MissingFieldException that names the field, while input with both fields still decodes.